The snap helper in the utils package is named GraSnHel. The name is cryptic and makes call sites in GenRadView, MoodView and RadioView hard to read. Its name should state plainly that it snaps RecyclerView items by gravity, with no change to how scrolling snaps.

GenRadView builds a GraSnHel with Gravity.START and attaches it to rvRadio, so rows settle aligned to the start edge. The class extends LinearSnapHelper and maps START/TOP/LEFT or END/BOTTOM/RIGHT to a snap-to-start flag. Its behaviour is fine. The abbreviated name is the only problem: a reader has to open the class to learn what it does. I am renaming the class and its constructor to GravitySnapHelper, which matches what its own doc comment describes. I am not wrapping it or adding an alias, since that would keep the unclear name alive.

The class moves to a file matching its new name in the same utils package. Every import and construction site has to follow: GenRadView, MoodView and RadioView all construct it with Gravity.START. I still need a search for any other GraSnHel references, including ones outside these views. No logic changes, so a compile check and unchanged snapping in each view are what matter.